An M3SwitchPreference created without XML attributes, for example built in code, probably does not respond to taps: the switch doesn't flip, the summary doesn't update and the listener isn't notified. Tapping the row should always toggle it, whether or not attributes were supplied.

In the init block, the click listener is registered inside the block that reads the styled attributes, right after typedArray.recycle(). That block is probably conditional on attributes being present. If so, a preference built without them never gets a click handler, and tapping the row is silently ignored. The toggle behaviour does not depend on any attribute, so it should not live inside attribute parsing.

I'll close the attribute block after recycle() and register setOnClickListener at the top level of init, before setDefaultPadding(). I'll keep the order of toggle, then updateSummary, then onCheckedChange, so the listener still sees the new state and a summary that already matches it. The lambda only uses binding, updateSummary and onCheckedChangeListener, so nothing else needs to change. A test should build the view with no AttributeSet, perform a click, and assert that isChecked flips, that the summary matches the new state, and that the listener fires once with that value. It should also confirm that the XML-inflated path still toggles exactly once per tap.